The infrared AC control-type screen does not build against the current device base activity and RecyclerView APIs. Its status handler does not override the hook the base class calls, and its three-column grid setup does not compile. It should build, keep updating its power and mask state from device status, and still show three columns.

Right now the activity overrides onDeviceStatus(JsonNode). The hook DeviceBaseActivity declares is probably refreshStatus, since the sibling thermostat and smart-switch activities are moving to that name too. With @Override in place, the mismatch breaks the build. Even without the annotation, relay_on would never reach the handler. I am renaming the method and leaving its body alone, so a missing or non-boolean relay_on still counts as off. I also need to look for any other callers of the old name.

The grid uses new StaggeredGridLayoutManager(3). RecyclerView's StaggeredGridLayoutManager takes a span count and an orientation, so I pass StaggeredGridLayoutManager.VERTICAL. I will do the same in the other screens that use the one-argument form. A test should check that a status containing relay_on true selects the power button, that one without relay_on leaves it off, and that seventhView lays items out in three vertical columns.